The parking flow in sale is only half wired into the object graph. Parking a bill on a table, by group or on the floor map, gets its view models from the graph. Parking a bill under a name (J48, SaleRoute.ParkBillWithName) and joining a bill with another bill already on its table (J51, SaleRoute.ParkedBillsTableJoin) do not, so those screens cannot get their view models the same way. All four parking screens should be built from the graph, and they should use the same parking logic so a parked bill behaves the same whichever screen parked it.

Today ParkBillToTableGraph.viewModelFactories provides the table-parking view models. The local delegate function builds a ParkBillToTableVmDelegateImpl for a given scope and navigator. Inside it, the ParkBillUseCase is assembled inline from several parts: billRepositoryImpl, CreateNewOrderForBillUseCase with a shop-scoped order number use case and a PrintStatusChecker, LorreRelUnlockBillUseCase with its can-unlock check, settingsStore, and ParkBillOnPrimaryDeviceUseCase over a ReceiptSyncRepository. That assembly sits inside the delegate, so nothing else in the graph can reuse it.

The name-parking view model and the table-join view model both need that same ParkBillUseCase. The join view model also needs the join logic. I will move the park assembly into its own local function, parkBill(), with the same arguments, and have delegate call it. Copying the construction into two more places would let the three screens drift apart the next time a dependency of ParkBillUseCase changes.

For the join I will add a local joinBills() that builds a JoinBillsUseCase. It needs:
- a LorreRelLockBillUseCase,
- a LorreRelUnlockBillUseCase built like the one inside parkBill,
- billItemRepository,
- a DeleteBillUseCase,
- a PrepareBillUseCase.

DeleteBillUseCase needs its own CreateNewOrderForBillUseCase, an UpdateOrderRemovalUseCase, an OrderCreationInProgressUseCase and a ParkBillOnPrimaryDeviceUseCase. I build one ReceiptSyncRepository inside joinBills and pass it to both the delete and prepare paths. Several classes are named BillRepositoryHolder:
- billing.park.BillRepositoryHolder, wrapping billRepositoryImpl, goes to the join view model;
- app.bills.usecase.BillRepositoryHolder, wrapping lorreRelRepository, goes to DeleteBillUseCase;
- bills.BillRepositoryHolder, wrapping lorreRelRepository, goes to PrepareBillUseCase.

I import only the billing.park one and write the other two fully qualified. That way the reader can see which holder each use case receives.

Both new entries go into the existing mapOf ahead of ParkBillToTableViewModel. BillsTableJoinViewModel receives:
- the SavedStateHandle,
- the navigation manager,
- the billing.park holder,
- BillItemsAggregator,
- joinBills() and parkBill(),
- a NavigateToSaleUseCase over a fresh SaleNavigatorForwarder and IsTablesMapEnabledUseCase.

ParkBillWithNameViewModel receives the handle, the navigation manager, billRepositoryImpl, parkBill(), and the same kind of navigate-to-sale use case. Unlike the table-parking view models, these two take no explicit CoroutineScope here, so I create none. The class comment will also cover J48 and J51.

The factories are lambdas, so every creation builds fresh use cases and repositories-holders. No state is shared between two instances of the same screen, or between the join and the park paths. That matches how delegate already works. What I still need to check is how the maps from the various graph objects are merged. If another graph already registers BillsTableJoinViewModel or ParkBillWithNameViewModel, one key would override the other, and I would rather remove the duplicate than rely on merge order. Any remaining construction of these two view models outside the graph probably needs to go as well.

A test should ask the factory map for each of the two classes with a SavedStateHandle holding the matching route arguments, and check that an instance comes back without throwing. Another test should check that table parking still works through the delegate after parkBill is extracted, since its dependencies must be unchanged. If possible, the test should also confirm that the join screen, after a successful join, navigates back to sale through the tables-map-aware use case.